Two problems in the backend monitor. First, each time a thread goes through the backend-model lookup for a backend name, the data object for that name in the thread's context map is replaced with a fresh one. Any counts already gathered in that thread for that backend are thrown away. Second, the periodic dead-thread cleanup runs on the wrong cycles. It should run only once the configured cleanup count has been reached. Both problems skew the per-backend statistics.

Today handleBackendModel always puts a newly created object from createBackendMonitorDataObject into the thread-local backend monitor data map, keyed by backendName. If the thread already has an entry for that name, it is overwritten, and whatever it had accumulated is lost. The caller then looks the name up again and relies on an object being there. So the insertion should happen only when get(backendName) returns null. That keeps the existing object when there is one and still guarantees an entry afterward, which is why I'm rewording the caller's comment from "always puts" to "leaves". I'm not changing how new objects are created, only skipping creation when an entry exists. One thing still needs a look: whether any other path relied on the reset, for example resetting counts on purpose per call.

The cleanup comparison is reversed in two places. Inside the loop, `NDSettings.threadCleanUpCount >= checkThreadCleanUpCount` is true while the counter is still below the threshold. That makes the dead-thread check run on nearly every cycle, and the reset after the loop sets the counter back to 0 each time. I'm flipping both comparisons to `checkThreadCleanUpCount >= NDSettings.threadCleanUpCount`, so the check and the reset happen together once the counter reaches the threshold. Both sites have to change together, or the counter and the check drift apart.

Tests should pin down three things. A second pass through handleBackendModel for the same name must keep the same data object and its counts. The dead-thread removal must run only on the cycle where the counter reaches the threshold. The counter must go back to 0 after that cycle.